The view-binding classes find their child views through a helper reached via `androidx.cardview.R$style`. That is a CardView resource class, not the view-binding library. It is an unclear, misleading dependency, and it ties layout binding to CardView internals. The bindings should look up children through the proper view-binding utility, and their behaviour should not change.

Right now `VideoPlayerTrackListBinding.bind` looks up `player_track_list`, `player_track_list_placeholder` and `player_track_title` in order with `R$style.findChildViewById`, and it casts each result. A null result stops the chain. The root is cast to LinearLayout only after all three are found. The helper hangs off `androidx.cardview.R$style`, and it is unclear why a style resource class carries a view-lookup method. So I'm pointing every call at `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id and returns a nullable View. Because the signature matches, I can swap the import and the call sites and leave the control flow as it is. The order of lookups, the null checks, the casts and where the root cast happens all stay put.

The same import and calls also need replacing in the other binding classes: the storage list fragment and item, the partition picker, the onboarding partitions fragment and the picker bottom sheet. Then I'll search for any remaining `R$style.findChildViewById` uses. The module probably needs the viewbinding artifact on its classpath, and I still need to check that. A test should confirm that bind returns the expected views for a valid layout, and that a missing id still takes the missing-view path as before.